The scoreboard selection mapper no longer lines up with the bet event and scoreboard models. It still builds a BetEvent, its Scoreboard and the light EventScoreboard.LightAlt with the old field names, and it resolves the match status through the old parser object. Please bring the mapper in line with the current models so that placed-bet selections and combis can be built from it again. One more fix: when a contestant is missing, the event's contestant list should not hold a null entry.

Right now the mapper turns a selection into a BetEvent. It takes the id from matchId, sets isLive when matchStatus is "live", and builds a Scoreboard holding a LightAlt summary plus the full scoreboard from scoreboardMapper.mapScoreboard. Every named argument still uses the old vocabulary: labelSport, sportId, combiLabel, optionAndOdd, lightAlt, fullEventData, contestant1Label, endMarker, contester1ImageUrl and so on. The models have probably moved to sportName, sport, name, contestants, event, data, opponent1/opponent2, matchStatus and homeLogoUrl/awayLogoUrl. The status lookup has also changed, from EndMarkerParser.fromSymbol to a fromSymbol extension in app.parse. The new DorroTiaDetails relies on this mapper for both plain selections and combi legs, so it has to build against the current types.

The values going in stay exactly as they are, apart from the contestants list. Only the argument names change, plus the status call, which becomes selection.matchStatus.fromSymbol(), and the contestants list. I'm not restructuring the mapping or adding a translation layer, because the shape already matches one to one. Short names still fall back to the raw contestant label. The display-image flags still go through isTrue(). Both logo URLs stay as empty strings. The date and competitionId still collapse null to zero through orZero. The new Long?.orZero in com.jaldavex.sdk.extension states that null and zero become indistinguishable, which is the behaviour the date field already has. I still need to check which orZero this file imports.

The one behavioural change is in the contestants list. The current listOf(contestant1, contestant2) can carry nulls, and I switch it to listOfNotNull. The catch is that the list no longer stays positional. If only contestant2 is present, it lands at index 0. Any consumer that reads contestants by index as home and away needs a look. The LightAlt opponent fields keep explicit slots, so those are unaffected. I also need to confirm that the fromSymbol extension accepts a nullable receiver if matchStatus is nullable, and that findSportCode still takes the sportCode-or-sportId fallback.

Tests should cover several cases. A selection with both contestants should map every field onto its new name. A selection missing one contestant should produce a one-element contestants list while the other opponent slot stays null. A "live" status should set isLive, and any other status should not. A null matchDate should give a date of 0. The short-name fallback should apply when the contestant provider returns nothing.